In ExplanationAdapter, the field that records which definition the user has picked is called `indexs`. The name does not say what it holds. It is also easy to confuse with the `index` field and with the `index` parameter in the click callback. Anyone reading the highlight logic has to work out that -1 means "nothing picked yet". I want the field to have a name that says it is the picked definition's index. Behaviour must stay exactly the same.

The adapter keeps a private `indexs` Int. The init block sets it to -1, and the comments there explain that -1 keeps the first definition of the first lexicon highlighted through `isLineBg`. When a definition is clicked, the listener's `onClick(index)` stores the clicked index into `indexs` and calls `updateBackgroundShow`. Two background-update loops then check `indexs == -1`. In both, a -1 value forces `datas[0].definitionDetailList[0].isLineBg` to true. In the first loop, any other value clears `isLineBg` for each child. The class already has a nullable `index` field, and the callback parameter is also named `index`, so `indexs` reads like a plural or a typo of those rather than the single remembered selection it is.

I'm renaming it to `pickedIndex`, which says what it holds and matches the existing comment wording about a definition being "picked". I'm keeping the -1 sentinel and the Int type as they are rather than switching to a nullable value. That would change the checks and risk changing behaviour, and this is a pure rename. The field is private, so every use is in this class: the declaration, the init assignment, the onClick assignment and the two comparisons. All of them need the new name. Nothing outside the class should need to change, but a quick search for `indexs` would confirm none remain. Since behaviour is unchanged, the useful test is still that the first item is highlighted until a click, and that after a click the default highlight is no longer reapplied.